Several UI tests wait for a new screen by calling SignedInApp.await(() -> false), which never becomes true, and then grab the activity. They stall for the full timeout on every run, which makes the suite slow and hides whether the screen actually opened. The tests should instead wait only until the expected screen or effect appears.

Right now, after a click in SavedPlacesTest that should launch PassengerSelectAddressActivity or PassengerEditPlaceActivity, the test calls SignedInApp.await(() -> false). The condition never holds, so the call can only return when await's timeout runs out, assuming it returns rather than failing. Only then does the test fetch the screen with app.open. The wait is a fixed delay, not a check. I'll add an awaitOpen on the app that polls until an activity of the given class is open and then returns it. That way the test waits as long as the launch takes and fails plainly if the screen never opens.

AddressSearchTest has the same pattern for PassengerEditWaypointsActivity and gets the same fix. OrderAnalyticsTest is waiting on analytics events, not on a screen. There I'll make await's condition the two log counts going above their earlier values, and leave the exact plus-one assertions in place. Other callers of await(() -> false) probably exist elsewhere and still need a look.